The image transition delegate no longer builds. Each of its `ImageLoader` overrides (loadBitmap, loadBitmapWithCallback, loadInto, loadIntoWithSize, loadGif and loadGifInto) reaches the wrapped loader through a `value` property on its `LazyValue<ImageLoader>` base, and that access no longer resolves against how the base class exposes the loaded instance. Other modules are being moved to new packages and names at the same time. I want this class to compile again and still forward every call, with the same arguments, to the lazily provided loader. No caller should see any change in behavior.

ImageTransitionDelegate is both a `LazyValue<ImageLoader>` and an `ImageLoader`. Every override is a one-line forward: it reads the lazily held loader through `value` and calls the same method with the same arguments in the same order. loadIntoWithSize, for example, passes imageView, url, placeholder, error, fallback, maxWidth and maxHeight straight through. The class adds no logic of its own to these paths. Its only job is to defer creating the real loader and hand calls on.

The problem is the `value` access. `LazyValue` probably exposes the held instance as a `getValue()` method, not as something Kotlin treats as a property. Under the current set of moves and renames, the property-style shorthand no longer resolves, so the build breaks here. The other file in this batch shows the same kind of churn, with `ActivityHost` now imported from a different package and `LoadResult` becoming an alias. This looks like compile repair across a refactor, not a behavior change.

I will call `getValue()` explicitly in each forwarding override. That names the accessor the base class actually offers, so it works whether or not property syntax applies. I could add a Kotlin `value` property to `LazyValue` or to this class instead. That would change a shared base used elsewhere, though, and it could clash with anything subclasses already declare. The explicit call is local and changes nothing outside this file. Everything else stays as it is: the signatures, the argument order and the boolean results. `loadWithoutTransition` sits below the overrides, and I still need to check whether it also uses `value`, because it should get the same treatment if so. Other users of `LazyValue` may need a look too.

A test should use a fake `ImageLoader` as the lazy target. It should check that each of the six overrides reaches the matching method with its arguments in order and returns that method's boolean unchanged. It should also check that repeated calls probably reuse the same lazily created instance, not a new one each time.